The approval model's accessors have names that do not match what they return. The creator's uin is read through an "end time" getter, the current approver through an "update time" getter, the workflow status through a "type" getter and the server id through a "title" getter. The approver and cc lists come from methods named for members and approvers. The detail screen reads these values every time it decides buttons, closed state, the refuse box, contacts and attachments, so it is very hard to review. Give the accessors honest names and update every caller, without changing any visible behaviour.

The base detail activity decides almost everything from the approval object. isCreator compares the account with String.valueOf(approval.getEndTime()), and isApprover does the same with getUpdateTime(). isClosed treats a null approval, or getType() of 3 or 4, as closed. refreshRefuseLayout shows the refuse box only for type 4 with non-empty getUrl() text. The right-button and action-bar logic also checks getType() against 4 and 5. refreshContactInfo builds the creator info from getEndTime() and getStartTime(), then takes lists from getMembers and getApprovers. The attachment setup reads the server feed id from getTitle(). Read literally, none of this makes sense. A creator is not a timestamp, and a server id is not a title.

The cause is in the Approval implementation. getEndTime returns entity.uCreator, getUpdateTime returns entity.uCurrentApprover, getType returns entity.nStatus and getTitle returns entity.strServerId. getMembers parses and caches the approver list, and getApprovers loads the cc members. Even the old getCreateTime returns nSessionId. The code works, but every reader has to map these names by hand. The setters have the same problem: setTitle writes strSummary and setDescription writes strRefuseReason.

I could leave the interface alone and add comments at each call site, or add correctly named wrappers beside the old ones. Comments drift, and wrappers leave two names for one field. The cleaner route is to rename the interface methods to match the fields they expose. The compiler will then point at every caller that uses the old names. The renames are getCreator, getCurrentApprover, getStatus, getServerId, getApprovers, getCcMembers and getSessionId, plus the paired setters and factory methods. In this activity each call moves to its new name and reads the same field as before, so the decisions themselves stay unchanged.

Two renames need care because old names get reused. getApprovers used to mean cc members and now means approvers. getCreateTime used to return the session id and now stands where getStartTime stood. Any caller I miss would still compile but read the wrong thing. So I check every call site by what it meant, not just whether it compiles. The data center's indexing by id and by server id must move to getSessionId and getServerId, and its classification walk must move to getApprovers and getCcMembers. The proto parsing must move to createApprover, createCcMember, setRefuseReason, setTitle and setSummary. I also need to confirm that getRefuseReason returns the same text getUrl did. The Common content setters probably need the same treatment, and the remaining files that implement or call IApproval still need a look.

Inside this activity I rename calls and fix the Javadoc on isCreator, isApprover and refreshRefuseLayout. I keep local variable names such as updateTime and the creators/approvers pair in refreshContactInfo unchanged, to keep the scope tight. The null handling stays the same: isCreator and isApprover return false for a null approval, isApprover still rejects a null account, and isClosed still counts a missing approval as closed.

Tests should pin down the following. isCreator matches the account against the creator uin ignoring case, and isApprover does the same against the current approver. isClosed is true for null and for status 3 or 4 and false otherwise. The share button appears for a closed approval owned by its creator unless the status is 4. The action bar shows for a non-creator only when the approval is closed and the status is 5. The refuse box is visible only for status 4 with a non-empty reason. The attachment view receives the server id and the creator uin. The contact view gets the creator uin and the creation time.